Sending a store good to another user by typing their ID is unreliable. The send dialog and the confirm dialog look the user up in different ways, so an ID that works in one step may not resolve the same way in the next. For goods meant only for intimate friends, the check relies on a list held in app config, which may not reflect the user's current intimacy relations. Both steps should resolve a typed ID, whether a good (pretty) ID or a short ID, to the same user. The intimacy check should use the user's current relations, so the receiver gets the good and the sender pays.

Right now `SendStoreGoodDialog.loadData` classifies the good with `StoreGoodType.fromType`. When the user confirms, it resolves the typed ID through `profileViewModel.getUserInfoBySid`. `SendStoreItemConfirmDialog` then resolves the same ID again through `getUserInfoLiveData`. Two lookups can disagree, for example on a good ID versus a short ID, and then the confirm dialog shows the wrong person or leaves `toUserId` null, so confirming does nothing. The friend-type gate checks `AppConfig.getIntimacyUids()`. That is a config snapshot, not the intimacy data the rest of the app keeps, so it can wrongly refuse or allow a send.

I'll route both dialogs through a single profile lookup, `getUserInfoByGoodOrShortId`, that accepts either kind of ID. Keeping one call in both places is better than patching each lookup on its own, because it keeps the two steps consistent by construction. The intimacy gate will read `IntimacyManager.instance.getIntimacyList()`, and the `AppConfig` import goes away. For the good type I'll use `StoreGoodType.findByType`, which I believe is the current lookup on the type enum. I still need to check that it handles an unknown `goodsType` the way the THEME branch expects, so that only one image view is visible. Both dialogs also import `getProfileViewModel`. I'll wire `profileViewModel` through it, but I still need to confirm that the existing `ProfileManager` path is meant to give way to it.

Observation stays bound to `viewLifecycleOwner`, and the `isRequestUserInfo` guard stays as it is. A test should start a signed-in sender, create a receiver, and type the receiver's short ID. It then confirms through both dialogs and checks that the receiver holds the good and the sender's balance dropped by the price. A second check should cover a friend-type good sent to a non-intimate user, which must show the no-intimacy toast.